The daily specials countdown text comes from a string resource named only `arr42`. The name says nothing about what the string is for, so translators and maintainers can't easily find or safely change it. Other screens have the same problem. The countdown string should have a descriptive resource name, and the text users see should stay the same.

In the daily specials activity, the countdown label is set in two places: once when the screen first computes the remaining time, and again inside the runnable that ticks every second. Both calls format `R.string.arr42` with days, hours and minute. I'm renaming the resource to `older_daily_specials_countdown` and pointing both call sites at it, so they keep using the same string. I'm not touching the time math. In fact `days` comes from `toHours`, and the other two values are minutes and seconds, but that naming quirk is outside this rename.

This only compiles if the strings resource file gets a matching entry. I also need to search the project for any remaining references to `arr42`. Other screens get the same treatment: the loyalty upgrade earn-point text and the splash update dialog move from `arr415`, `arr22` and `arr23` to `older_` names. The format placeholders in the renamed string must stay exactly as they are, or `String.format` could throw or render wrongly. To test it, a build must succeed, and the countdown should show the same text as before.